Selecting or deselecting an audio file in the local audio list does not keep the selection list correct. Selecting fails when nothing is selected yet, can add duplicates, and deselecting only works if the file happens to be first. The selection should reliably reflect the user's choices.

The current selection update walks selectedFileList by index but returns after the very first iteration whenever logicalpath is non-null. So it only ever compares against element 0. On an empty list the loop body never runs, which means the first file a user ticks is never added. When adding, it checks only whether the path differs from the first entry, so a path already sitting later in the list gets added again. When removing, it removes only if the path matches the first entry, so deselecting any other file leaves it stuck in the list.

I want membership semantics rather than a positional comparison. I'll add if the list does not contain the path, remove by value otherwise, then notify the adapter. Removing a path that isn't present is a no-op. A null logicalpath still changes nothing. Tests should cover selecting into an empty list, re-selecting without creating a duplicate, and deselecting a non-first entry.